The USB reader tests rely on a UsbDeviceConnection shadow that is nested inside the UsbReaderPeer test helper and shares state with it through a static field. The USB link emulation should be a standalone, reusable shadow that tests configure directly. The peer class should describe only the device and the reader.

Today UsbReaderPeer carries a lot. It keeps a static volatile `current` pointer, its own LinkedBlockingQueue of IN packets, and a `transfer` method. It also holds a nested `Link` shadow that extends ShadowUsbDeviceConnection, which the stock shadow needs because it cannot deliver IN data. RFIDWithUHFUSBTest therefore names `UsbReaderPeer.Link.class` in its `@Config`. That couples the transport emulation to one peer type, and the peer becomes a global singleton.

I'm moving the direction-aware bulk transfer into `standin.ShadowUsbLink`. The peer's setup calls `ShadowUsbLink.reset` with a handler, so OUT bytes go to `reader.feed` and the replies go back through `toHost`. The peer then drops `current`, the queue and the shadow, and the test's `@Config` and import switch to `ShadowUsbLink`.

I still need to check a few things in the new shadow. It should keep the old IN behaviour: wait up to the transfer's timeout, return -1 when nothing arrives, and honour maxPacket splitting. The `send` method should also keep queuing bytes for IN transfers. The existing USB test should pass unchanged apart from the shadow it names in `@Config`.